Notification alarms never fire for a signed-in user. They are only scheduled while the session reports offline, which is the opposite of what is intended. Alarms should be set while the user is online, skipped while offline, and should actually reach the app's own receiver.

Right now scheduleAlarm returns early unless UserSession.getInstance().isOffline() is true. The Chinese comment says it only sets the alarm while the session is in "that state", but the check is inverted. An online user gets nothing scheduled, and only an offline user gets alarms. I am flipping the guard so that being offline is what returns early, and I am rewording the comment to say so.

The broadcast Intent is implicit: only an action, with no package. I am adding setPackage with the application's package name so the PendingIntent is delivered to the app's own receiver (AlarManagerReceiver, probably declared in the manifest) rather than being left open. cancelAlarm must build an identical Intent, or PendingIntent matching fails and cancel silently does nothing. So it gets the same setPackage, and the existing comment already warns about this. The test should start the notify alarm after launch, check that it is scheduled far enough ahead, send its operation and see the RxBus notify tag arrive once, then call cancelAll and find no alarm left.